Theme reads in the perp grid panel, and in the other grid screens, wrap every typography, colour and spacing lookup in an explicit cast to `AsterTypography`, `AsterColorScheme` or `AsterSpacing`. This noise makes the composables hard to read and review, and it hides the fact that each theme provider already stands for one known type. I want the direct reads of `AsterThemeProviders.LocalTypography`, `LocalColors` and `LocalSpacing` written without those casts. Nothing the user sees may change: the same styles, text colours and spacers, chosen by the same trend, highlight and tooltip rules.

In `PerpGridPanelContent`, most places that pull a theme value call `composer1.M(AsterThemeProviders.LocalX)` and then cast the result before reading a field. Examples are `.body2` for the label, value and unit styles, `textColors.getSecondary()`, `getBuy()`, `getSell()` and `getPrimary()` for colours, and `space2xs` and `space3xs` for spacers. The casts do no work. They only restate what each provider holds, and they are repeated in every branch of the trend and highlight selection.

The cast-free form only compiles if the static type of `AsterThemeProviders.LocalTypography`, `LocalColors` and `LocalSpacing` lets `M` return the concrete theme type. The sibling grid files make the same edit against providers on the same `AsterThemeProviders` class. That suggests the providers carry their element type, or will once the related provider change lands. I still need to confirm that before I rely on it. If the providers were raw, dropping the casts would break the build and would not change behaviour.

I limit the cleanup to reads that name the provider directly. Some reads go through a local variable. `typographyLocal` is one, used for the unit style. `colorsLocal` is declared as `p0_2` next to the "last/mark" text. These still hand `M` an object whose declared type is `p0_2`, and it is unclear whether that type keeps the element type. To make those casts redundant I would have to retype the locals or inline the provider. Both are separate edits, and they touch more than readability. So I leave those casts alone, the same way the sibling files keep theirs on `localColors`, `localSpacing` and `localTypography` variables.

The behaviour must be the same. Each call to `M` stays in the same place and runs in the same order, so composition reads the same locals. The group markers around the branches are untouched: `L(-347597506)`, `L(-1258116384)` and the rest, each closed by `V(false)`. The logic is unchanged too. A `GridValueTrend.UP` value still takes the buy colour and `DOWN` the sell colour. With no trend, `highlighted` picks primary, and otherwise the value is secondary. A non-null `tooltip1` still takes the clickable-label path and a null one the plain-text path. A non-null `unit1` still adds a `space2xs` spacer before the unit text. The count label still gets a `space3xs` spacer, and `orderNum` is still shown unclamped with an "x" suffix.

Other grid composables follow the same pattern. That includes the marketplace section, grid preferences and the order confirmation sheet. They should get the same treatment so the codebase reads consistently. Those edits are mechanical as well, and they depend on the same provider typing.

Since behaviour is unchanged, the real check is that everything compiles with no new warnings about unchecked or raw types. After that, the existing UI or screenshot tests for the grid panel should still pass. A test should cover the value colour in all four cases: UP, DOWN, highlighted with no trend, and plain. It should check that the label and unit use the secondary colour and body2 style, and that the spacers keep their sizes. If there is no such test, I would add one that renders a grid cell for each trend and checks the resolved text colour against the theme's buy, sell, primary and secondary colours.